When I set my signature and the server rejects it with an error ack, the app still shows the new signature locally, as if it had been saved. The local contact should only take the new signature when the server confirms success, so the display matches what the server holds.

In the handler, when a non-null bmsg comes back, the code copies the requested signature from selfStateAndSign's query onto ContactLogic's own contact straight away. It does this before the message is parsed and without looking at what the ack says. So error acks update local state the same way success acks do, which is the mismatch being reported.

I'll cast bmsg to SetSelfStateAndSignAck and read its type. The local signature changes only when that type is non-null and equals "success", ignoring case. I check for null first so a missing type counts as a failure and doesn't throw. I'll leave the rest alone: parsing, result 1, and the data extra still go out for any non-null ack, so the callers that read them behave as before. Tests should cover three cases. A success ack, in any letter case, updates the signature. An error ack leaves the old signature in place. An ack with a null type changes nothing and doesn't crash.